HTMLEditor still carries static settings meant to steer how the HTML writer emits character formats (font tags vs spans) and font sizes, plus getters for them. Nothing uses them meaningfully anymore. They should go, so the editor no longer advertises writer options it does not honour.

HTMLEditor declares two static booleans, forcedFontTagGeneration and forcedSpanGeneration, and a public static String fontSizeMode defaulting to "". Its comment says they decide whether the writer always emits font tags, always spans, or picks per case, and how font sizes are written. Two static getters, isForcedFontTagGeneration and isForcedSpanGeneration, expose the booleans. Nothing in the file ever sets them. Because they are static, one editor's choice would leak into every other instance, and fontSizeMode is writable from anywhere.

I am removing the fields and both getters outright, not turning them into per-instance settings, because they are probably dead. The risk is outside callers, most likely the HTML writer, which the comment suggests read these getters or fontSizeMode. I still need to search the project for references and confirm none remain, since no other code file changes. A check is that the project compiles and that saved HTML output is unchanged for documents with font formatting.